The mod id "camerafigsmod" is typed out as a raw string in many places: event subscriber annotations, the @Mod annotation, payload type ids and texture resource locations. A typo or a rename could leave these out of sync without any warning. Every use should draw on one authoritative value.

In WebcamManager the literal "camerafigsmod" appears in two places. One is the client-side @EventBusSubscriber modid. The other is the namespace for each stream's per-player texture ResourceLocation, named "webcam_" plus the UUID with its dashes stripped. The same literal shows up in ModCommands, ServerRelay and the @Mod annotation. It also forms the Type ids of WebcamFramePayload, WebcamStopPayload and WebcamQualityPayload. CameraFIGSMod already declares a public static final String MODID with that value, so I point all of these at it. MODID is a compile-time constant, so it is legal inside annotation arguments like modid and @Mod.

The runtime strings keep exactly the same values. Payload ids and texture namespaces should therefore stay unchanged, and network compatibility with existing clients and servers should be preserved. I still need to check whether each of these classes shares CameraFIGSMod's package or needs an import. A quick grep for any leftover "camerafigsmod" literal, for example in other resource locations, is also worth doing. A test could assert that each payload TYPE id's namespace equals CameraFIGSMod.MODID.